The binding classes, TopicTitleBindingImpl among them, are written against opaque base-class and helper names such as X.DataBindingComponent, X.a_2, k and h9.d_2.o rather than the AndroidX data binding API. The code is hard to read, hard to maintain, and does not line up with the standard ViewDataBinding contract. It should use the real AndroidX types and method names.

Right now TopicTitleBindingImpl imports X.DataBindingComponent and X.a_2. It overrides a method called k(int, int, a_2) that always returns false, and in executeBindings it writes the topic title with h9.d_2.o(titleView, ...) whenever dirtyFlags & 3 is non-zero. These names carry no meaning, and the class has no setVariable override. The AndroidX ViewDataBinding contract requires onFieldChange(int, Object, int) and setVariable(int, Object). Since the sibling bindings (ShareTitleBinding, AvatarBinding, CardItemBinding, ListenDiscoverItemBinding4) are being moved to AndroidX together, this class has to move as well, or it will not compile against the new base.

I am mapping each call one-to-one and keeping the behaviour the same. k becomes onFieldChange with the AndroidX parameter order and still returns false. h9.d_2.o becomes TextViewBindingAdapter.setText. A setVariable returning false is added because this class takes no settable variables. The dirty-flag check and the invalidateAll semantics stay as they are: flags become 2, and 2 & 3 is non-zero, so the title is written on the next pass. TopicTitleBinding, the parent class, probably needs the same import changes, and that still needs a look. A test should check that after invalidateAll and executeBindings the TextView shows the topic title, and an empty or null title where the data is absent.